ActionRenderer and the other composable renderer classes implement the unclear interface R1.e_2 through a method named j. Nobody can tell what that contract is. They should present themselves as ordinary two-argument Kotlin functions, so readers and callers get a recognisable type and call.

ActionRenderer takes a composer and a changed value through j(leftContent, rightContent). Its kind field selects TextAction for 0 or Details for 1. The interface it implements, R1.e_2, has a name that says nothing. Only its single method j shows that it is a two-argument function. The same pattern runs through ListingRenderer, ScreenRenderer, SectionRenderer, StoreSectionRenderer, the login and requirement lambdas and ProductBackIconLambda. I want them all on kotlin.jvm.functions.Function2, with j renamed to invoke and the bodies left alone.

Adding Function2 beside R1.e_2 would leave two names for one contract. Replacing it across the board is cleaner. I need to move every place that casts to R1.e_2 or calls j at the same time: SectionRenderer's nullable content, StoreSectionRenderer's kind 1 cast and constructor parameter and the comments that mention the old names. Callers elsewhere probably still call j and need a look. A test should check that each kind still dispatches to the same composable through invoke.